Callers of the shared utility classes use several different names for the same operation. Connectivity is checked through isConnected, isNetworkConnected or isNetworkAvailable. Request timestamps come from getTimestamp or getNonce, and signing goes through sign or signature. dp conversion is done through dip2px or dp2px. The wanted outcome is one name per operation across the app, so each helper is used the same way everywhere and is easier to keep consistent.

In CalendarFragment, loading a day's events checks connectivity with NetworkUtils.isConnected. It then builds the request time with TimeUtils2.getTimestamp and signs date plus time with TimeUtils2.sign. The list adapter pads the selected row by DensityUtils.dip2px of 8. Other screens do the same jobs under other names, for example isNetworkConnected, signature, getNonce and dp2px. The utilities are converging on isNetworkAvailable, getTime, md5 and dpToPx, so this fragment has to call those instead.

The signed string stays date + time, in the same order, and the same time value is still sent with the request. If getTime and md5 produce the same values as the old getTimestamp and sign, the server check is unaffected. That equivalence still needs a look in TimeUtils2. The same applies to isNetworkAvailable: it should return the same answer as isConnected did, so the reload and offline paths behave as before. dpToPx must also round the way dip2px did, or the 8dp padding shifts by a pixel. Every other caller, including files I'm not touching here, must move too before the old names can go. A test should confirm that the signature for a fixed date and time is unchanged, and that dpToPx(8) matches the old result at common densities.